The boss particle loops use opaque local names like d0 through d5 for the positions and velocities of the redstone particles. That makes this code hard to read and out of step with the other boss classes. The names should say what each value means, with no change in behaviour.

In MCreatorSkullBullBoss, the living update picks four random points inside the boss's block cell. Each point is x, y or z plus a nextFloat in [0, 1). It also picks three velocity components, each (nextFloat − 0.5) × 0.5, and passes all six values to func_175688_a as REDSTONE particles. The locals are named d0 to d5, so you can't tell positions from motion without working through the maths. I'll rename them to particlex, particley and particlez for the position and magx, magy and magz for the velocity. Those names match the scheme already used for this loop in MCreatorLemonBeetleBoss.

This is a pure rename. The order of the nextFloat calls and the argument order must not change, so the random sequence and the particle output stay identical. The same loop in the bark beetle, raccoon and lemon beetle bosses gets the same names, which makes all four read alike. Skull bull has no sign value, so there is nothing else to rename here. A test could only check that behaviour is the same, and a careful read-through is enough.